The home screen's data binding still declares its toolbar and status includes with the old binding types, `ToolbarWithButtonsBinding` and `InfoCardBinding`. The layouts now include the centred-text toolbar and the analytics month item. The bindings that build and watch these includes have to match the layouts, so the toolbar and status slots get the right binding objects. If they do not, the home screen cannot be set up or observed correctly.

Today `HomeBinding` exposes `mToolbarInclude` as a `ToolbarWithButtonsBinding` and `mStatusInclude` as an `InfoCardBinding`, and its constructor takes parameters of those types. The layout includes have moved to the centred-text toolbar and the analytics month item. So any subclass that casts the `bindings` array entries to the old types, or passes them up, no longer lines up with the include bindings the layouts probably produce now. The right fix is to retype both fields and both constructor parameters to `ToolbarCenterTextIconBinding` and `ViewAnalyticsMonthItemBinding`. Argument order and the other includes stay as they are, so the slot indices callers use keep their meaning.

This type change spreads to every caller. `DeviceDetailFragmentBinding` has to cast `bindings[4]` and `bindings[7]` to the new types in its super call. It also needs the new types in `onFieldChange` cases 0 and 4 and in `onChangeIncludeToolbar` and `onChangeIncludeStatus`. `DeviceDataBinding`, `DatePickerBinding2` and `DatePickerBinding3` use the same include types, so they change along with it. `DatePickerBinding3` also has to hand `toolbarInclude` to `setContainedBinding`. The other subclasses and the layout XML still need a look for leftover references to the old types. A test should inflate each layout and check that the toolbar and status includes come back as the new types. It should also check that a change in an include sets that include's dirty bit.